On the change-password screen, the first field starts filled with the stored password and the user can edit it. Whatever they type there, the request always sends the stored value as the old password. If the stored copy is stale or wrong, the user has no way to supply the right one and the change can only fail. The password they typed should be the one sent as the old password.

This screen also needs to follow the project-wide moves: resources come from the generated R class, the request manager lives in its new package, and the app's current-user accessor has been renamed.

Today `init()` fetches the user through `YYApplication.getApp().getUser()` and fills the first `EditText` with `member.getPassword()`. Both password fields get a 20-character `LengthFilter` plus `InputFilterUtils`. The submit handler reads the fields, runs its checks, and stores the new value in the activity's `password` field so `onSuccess` can write it back. It then builds `ModifyPwdRequest(member.getPassword(), password)`. The typed current password is used only for validation and is never sent. The comment above the call says this outright, so it was deliberate, but it is the wrong choice for the user.

That choice means editing the first field has no effect on what the server gets. If the locally stored password has drifted from the server's, the request carries a value the server rejects, and nothing the user types fixes it. The fix is to send the value already read from the first field, `currentPassword`, as the old password. The validation steps in the handler stay exactly as they are.

I could have kept sending the stored value and compared it with the typed one before sending. That just keeps the stale local copy in charge, and the server is the real authority on whether the old password is right. Sending what the user typed lets the server decide. I am replacing the comment so it no longer describes the old behaviour.

Since the field is prefilled with `member.getPassword()`, a user who leaves it alone still sends the same value as before, so that common path does not change. The length filter caps the typed old password at 20 characters, so a stored password longer than that would be cut when prefilled. That probably does not happen in practice, but it deserves a look. `onSuccess` still requires `isSucceed == 1` and still writes the new `password` into the current user and through `AccountDao`, so local state is refreshed only after the server accepts.

The rest of the work is the shared migration. Resource references through `com.app.AppResources.Layout`, `Id`, `Drawable2` and `String` become `R.layout`, `R.id`, `R.drawable` and `R.string`, imported from `com.app.R`. `RequestManager` moves from `com.app.request` to `com.app.api`. `YYApplication.getApp().getUser()` becomes `getInstance().getCurrentUser()` in both `init()` and `onSuccess`. `MemberCenterActivity` and the new identity-auth and matchmaker screens already use these names. I still need to check that every resource this screen uses exists in R under the same name, especially the old `Drawable2.btn_back_selector`, which becomes `R.drawable.btn_back_selector`.

A test should pin down three things. First, when the user edits the first field, the request's old-password argument equals the typed value, not the stored one. Second, with the prefilled value untouched, the request still carries the stored password. Third, only an `isSucceed` of 1 updates the user's password and the `AccountDao` record, and any other value leaves them unchanged.